A cached feature configuration option records its feature type, option type, sequence and value, but not which feature configuration it belongs to. Callers that hold one of these cached copies cannot find out which persisted option it came from. Each cached option should be able to report the identity of its source option, so callers can go back to it or refer to it.

Right now FeatureConfigurationOptionInfo stores featureType, optionType, sequence and value. getOptionType turns the first two into a Lookup. The sequence is kept, but the owning configuration is dropped when FeatureConfigurationOptionsCache builds the info objects. That is why an option's key can't be rebuilt. The composite key FeatureConfigurationOption_Id needs the feature configuration id, the option type and the sequence. The cache loop already holds each.getId() when it walks each configuration's options, so I will pass that into the constructor and store it. I prefer building the id on request over keeping a reference to the entity, because the cache should hold plain values and not entities.

Option type is stored as an empty string when null. The id will use that normalized value, which needs a look against how option ids are keyed. The constructor's only caller is the cache, which I'll update. A test should check that getId on a cached option equals the id of the FeatureConfigurationOption it was built from.